The update download flow cannot get its background worker: asking the shared object lookup for the download service by class has nothing registered for it. The update check and the download request need one shared service that runs their work one task at a time, off the main thread.

The registry maps each class's canonical name to an ObjectCreator id, and ObjectCreator builds the object in a switch on that id. AppSettings holds 27, so 28 is the next number to use. DownloadReceiver already calls ObjectLocator.getInstance(DownloadService::class.java) in a field initializer. That fails today because the registry has no entry for that class. I add the import and a put for DownloadService with ObjectCreator(28). In ObjectCreator, case 28 returns a new DownloadService, a single-thread executor. Both sides have to agree on the number. An id without a case falls through past the switch, as 26 already does, so I leave 26 alone and do not reuse it.

I could have each receiver create its own executor instead. That would break the one-task-at-a-time promise as soon as two callers each held a separate thread. Going through the locator probably gives everyone one shared instance, but how the locator caches still needs a look. A test should check that getInstance for DownloadService returns a DownloadService and does not fall into the default path. It should also check that repeated lookups return the same object, if the locator caches instances.